The axe test calls the axe's use method directly with a hand-built use context on the lowest log. That skips the route a real player's right-click takes from the client through the server's interaction handling. So the test can pass even when real use is broken. It should drive the axe the way the game does, as the user's use click on the log. It should still check that the tree comes down as three logs and drops no leaves' items.

Right now the test stacks three logs up from a base position with leaves on top and puts the expansion axe in the player's main hand. It then calls the axe's use-on method directly, passing a UseOnContext built from a BlockHitResult at the base log's centre facing up. That skips the client's pick, the use packet and the server's game-mode handling. Any hook or check on that route goes untested. Other tests are moving the same way, using the shared helpers for a client use click aimed at a point.

I'll stand the player at x 48.5, y 70, z .5 and aim the use click at the point 50, 70.5, .5. That point is on the lowest log's west face, which I'll note in a comment. Direction, UseOnContext and BlockHitResult are then unused, so their imports go. Vec3 stays. The assertions stay as they are: three oak logs dropped around the base and no leaves' items. This probably depends on the click going through the real path and on the player standing close enough, facing the face it clicks. If the helper ticks the game, the drops should have landed by the time we check for them. That is worth confirming.